After the subscription in-app guide web screen is recreated (for example on rotation or after process restore), the restored page loses its transparent background, its WebView settings, its JavaScript bridge and its WebView/Chrome clients. Links, errors and page callbacks then stop being handled. Separately, a failed subresource such as an image or script stops the whole page and shows the error screen even though the main page loaded fine. The screen should keep full behaviour after recreation, and only a main-page failure should show the error screen.

Right now the whole WebView setup sits inside a check that savedInstanceState is null. That covers the transparent background, the settings, the bridge, the WebViewClient and WebChromeClient, and the first loadUrl. On recreation all of it is skipped, and the page comes back only through restoreState. But restoreState restores history and content, not settings, JavaScript interfaces or clients, so the restored page runs with defaults and none of our callbacks. The fix is to always run the configuration and make only the initial loadUrl depend on savedInstanceState being null. That way restoreState still supplies the page and the default or linkUrl page is not loaded a second time. I use a plain run block to keep the structure and scope the same, and lastUrl is set before it just as before.

onReceivedError fires for every resource, not just the main document. Today any error calls stopLoading and, unless the code is ERROR_UNKNOWN, ERROR_BAD_URL or ERROR_FILE, posts showError. So one broken image kills the page. I gate both the stopLoading and the showError post on request?.isForMainFrame != false. A null request still counts as main frame, which keeps the old behaviour for that case. The existing error-code exclusions stay as they are, and showError is still posted so it runs after the callback returns.

Tests should check three things. After recreation with a saved state, the bridge and clients are attached and loadUrl is not called. On a fresh start the first load happens. A subresource error neither stops loading nor shows the error screen, while a main-frame error still does.